The comment in VerticalAlignClickListener.onClick refers to "option four", "option two" and "option six", names that match nothing in the code. Readers have to guess which toggles are meant. The comment should name the actual binding fields, so it stays accurate and can be searched.

The click handler in VerticalAlignClickListener checks binding.favoriteAlignmentLeft and clears binding.favoriteAlignmentCenter. It then passes binding.favoriteAlignmentRight and false to SettingsUtil.setCheckedAndGetContext, and stores 0 under PREFS_FAVORITE_LIST_ALIGNMENT. The comment above it describes this behaviour correctly, but it calls the views "option four", "option two" and "option six". Those ordinal labels have no visible link to the field names, so a reader cannot tell which view each one means without checking the layout. I will swap in the real identifiers and keep the rest of the comment's claims, including that the horizontal key is left untouched.

This is a comment-only edit, so no behaviour changes and no test is needed. The horizontal listener's comment uses the same kind of ordinal labels, so I will rename those to favoriteAlignmentLeftHorizontal, favoriteAlignmentCenterHorizontal and favoriteAlignmentRightHorizontal at the same time. Other comments in the project probably use the same numbering and still need a look.